The pay screen misbehaves in several ways. Order ids or extra info containing characters such as "&", "=" or spaces reach the server garbled, because they are pasted into the pay URL as-is. An alert from the pay page with unexpected text is never answered. Mailto and tel links using the usual "mailto:" and "tel:" forms are not handed to other apps. A missing payment app produces no message. Pressing back closes the screen even when the page has history. The pay screen should handle all of these the way the browser screens do, so users can finish paying.

Right now the pay screen builds `payUrl` by concatenating the intent extras directly after their parameter names. The values are the CP order id, server id, char id, ext info and amount. Any reserved character in them changes the query. An "&" inside `extinfo` starts a new parameter and truncates the value, and spaces or non-ASCII text depend on how the WebView repairs the URL. Each caller-supplied value should go through `Uri.encode`. The `sign` value is an md5 hex string, and `uid` and `appid` come from our own config, so I leave those three as they are. The hash input keeps using the raw values, so the signature is computed the same way as today.

In the chrome client's alert handling, some messages are matched and each of those branches cancels the `JsResult`. The handler returns true whatever the message. That means a message matching none of the branches claims the alert and never completes it, so the page's script probably waits forever. I'm adding a final branch that cancels the result.

In the WebView client, the scheme check tests for "mailto://" and "tel://". Real links are written "mailto:x@y" and "tel:123", so they fall through and get loaded as ordinary pages with the Referer header. I'll match the bare "mailto:" and "tel:" prefixes instead. When `startActivity` throws because no app handles weixin or alipay, the catch block currently returns false. The WebView then tries to load that scheme itself and shows an error page. I'll show a toast saying "未安装对应的应用" and return true, which leaves the current page in place. The browser screens get the same treatment in this change, and they also switch the SSL-error path to `MIXED_CONTENT_NEVER_ALLOW`. Here the pay screen passes the raw value 0 to `setMixedContentMode`, which is the always-allow mode. I'll pass 1 so the pay screen matches them. The handler still cancels as before.

`onBackPressed` calls `super.onBackPressed()` before checking `canGoBack`. Super starts finishing the activity, so stepping back through page history has no visible effect. Dropping that call means back goes to the previous page first. The else branch then leaves the screen, and I still need to check that it finishes or reports the cancelled payment the same way the old super call did.

For tests, the pay test helper should accept a custom order id and extras. Then a test can pass values containing "&", "=" and spaces and assert that the loaded URL carries them encoded, so they decode back intact. Other cases worth covering: an alert with unknown text gets cancelled; a "tel:" URL starts an ACTION_VIEW intent; an unhandled scheme returns true without loading anything; back with history keeps the activity from finishing; and an SSL error cancels the handler and leaves mixed content disallowed.